Extra features stored in a sequence comment do not survive a round trip. Reading them back rejects the whole section when a qualifier is bare, like /pseudo, and seems to lose qualifiers whose values are unquoted, like /codon_start=1. Writing throws instead of returning an empty result when no feature has a location to write. Whatever writeExtraFeatures produces should be readable by generateExtraFeaturesFromComment with every qualifier intact.

In the comment parser, every qualifier line must contain '='. When one does not, the code sets ststus to 1 and breaks, which throws away the whole section and returns an empty list. So one bare flag such as pseudo loses every feature. I will treat such a line as a bare qualifier: the key is the trimmed line and the value is empty. That is more useful than skipping just that line. A value is also only finished once a closing quote is found (pos2 != -1). An unquoted value has no opening quote, so pos is -1 and, as far as I can tell, the pair is probably never added. I will also treat pos == -1 as the end of the value.

The "new qualifier" branch does not set newKey the way the first-key branch does. The end-of-value check probably depends on it, so I will set it there too. On the writing side, deleteCharAt(sb.length() - 1) assumes at least one feature was written. If every feature has the empty location, the buffer is empty and this throws, so I will trim the newline only when the buffer is non-empty. The test should write one feature with a bare pseudo note and an unquoted codon_start, then read it back. It should assert one feature, its start at 4, and three notes.